The game wall screen no longer builds: its callback for loading the game wall overrides success and error methods whose request parameter has an unclear type that the shared API callback does not use. The screen should compile again and keep loading and showing the game wall offers as before.

Right now the anonymous ApiCallback<PullGameWallResponse> passed to pullGameWall overrides onSuccess(PullGameWallResponse, g.b_2) and onError(IfunApiError, g.b_2). The new GameWallAdapter contains an anonymous implementation of the same callback interface with retrofit2.Call as the request parameter. So ApiCallback probably declares retrofit2.Call, and these @Override methods match nothing and break the build. The fix is to give both methods retrofit2.Call as the second parameter type. I write the fully qualified name rather than adding an import, so the change stays at the two signatures. The bodies stay as they are: onSuccess keeps its null check and builds the list in the order its comment describes, and onError stays empty.

Other callers of ApiCallback that still use the old type probably need the same treatment, and I still need to check them. A compile of the project is the main check. A test could also pin that a successful response puts all picture offers first, then one type-1 header, then the icon offers, and that the header appears only when icon offers exist.